In the screen-filter tab list, which tab is selected and highlighted should depend only on each label's value id, as the adapter's own comment promises. Picking a tab should highlight the tab with that id. Picking a tab without an id should clear the choice and highlight the "all" tab.

Right now `ScreenAdapter` decides both things through `label.isScreenSelected()`. In `selectLabel` it keeps the label only when that call returns true. In `onBindViewHolder`, when nothing is kept, it marks every label for which that call is false. The doc comment says selection follows `attrValueId`, and a label without an id selects nothing. `isScreenSelected()` probably answers some other question. I should check what it reads, but either way the two rules can drift apart. I'll base both places on `attrValueId.isNullOrBlank()` directly. A helper on `TabLabel` is tempting, but that indirection is what lets the meaning wander. Changing only one call site would leave selection and marking inconsistent.

On edge cases: a null id and a blank id both count as "no id". With nothing selected, every id-less label is marked, not just the first. With a selection, any label sharing that id is marked. Selecting a fresh `TabLabel()` must still leave `selectedLabel` null, as the existing test checks.

A binding test should pin down three things. With no selection, only the id-less label is marked. After selecting `learned`, only `learned` is marked. A blank id behaves like no id.